When the quote service cannot be reached, the MIDlet leaves the form empty as intended, but an exception still escapes from the MIDlet's thread. MicroEmulator only logs it, so nobody notices. Unreachable-service handling should be clean and throw nothing, and the test should prove that.

The test unreachableServiceLeavesFormEmpty stops the service, sets "IBM" in inputBox and triggers submitCommand. It then checks only that the resulting Form has size 0 and that offersReturnAndFetch() holds. Anything the fetch throws on the MIDlet's thread never reaches JUnit, because MicroEmulator catches it and logs it. So the test passes even while the MIDlet is failing underneath. The cause in the MIDlet code is probably a connection error that is not caught on that path, and it still needs a look and a fix in the MIDlet's fetch logic.

To pin this down, I register a Logger appender that collects every non-null event.getThrowable() into a Vector, because the appender may be called from another thread. At the end I assert that the Vector's string form is "[]". If the assertion fails, its message names the exceptions, which makes failures readable. Mocking the network layer would be more intrusive. The appender observes the emulator's own reporting channel. One open point is whether appenders persist across tests and need removing afterwards.